The binding classes' convenience inflate and bind overloads get their default component from a helper, DataBindingDefaults, in a package called "unnamed". That helper is not part of the data binding library. The overloads should instead use the library's own default component, so the bindings depend only on androidx data binding.

Today PinkHeaderBinding's three short overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, all pass DataBindingDefaults.getDefaultComponent() to the longer deprecated overloads. Where that class comes from and why it sits in a package named "unnamed" is unclear. The data binding library already has DataBindingUtil.getDefaultComponent(), which is the normal source for this default. Relying on a one-off holder means every binding depends on something outside the library, and that holder may not give the same component the library uses elsewhere. I'll switch to DataBindingUtil.getDefaultComponent() rather than keep a wrapper that only forwards.

The same pattern appears in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably other bindings, so they should all change together. Once nothing references DataBindingDefaults, it can probably be deleted, but I need to search for remaining callers first. The signatures and delegation targets stay the same. A test should check that the short inflate returns a binding whose root comes from layout_pink_header, and that bind on such a view succeeds, both using the default component.